The lyrics home test only checks that an update dialog appears, not what it shows. It should also confirm that the dialog displays the release notes, so a broken or empty "What's new" description is caught instead of passing unnoticed.

Right now the test opens the lyrics home and walks through ShadowDialog.getShownDialogs(). It ORs into a boolean whenever a showing dialog contains the tv_update view, then asserts that boolean is true. That proves some update dialog is on screen. It says nothing about its contents, so if the description text were never bound, the test would still pass. The stubbed response set up earlier in this test probably supplies the "made-up fixes" notes. I want to assert the rendered text is exactly "What's new: made-up fixes.", which also pins the prefix format.

I'm keeping the same loop and match condition. When a dialog matches, I grab its tv_description TextView and compare its text with assertEquals. If no dialog matches, details stays null and the test fails with a NullPointerException, which is less readable than the old assertTrue message but still fails. If several dialogs match, the last one wins. The nav_check_update action-view assertion stays unchanged. I still need to check that TextView and assertEquals are imported.